In the app storage manager, deleting a file does not update the screen. I long-press a file, confirm the delete, and see the success toast, but the file's row stays in the list and its folder's size does not change until I leave the screen and come back. That suggests the delete failed even though it worked. After a confirmed delete, the list should drop the file and show the new sizes right away. The file should also be gone from disk and from the stored records. A test should cover the whole flow so it does not break again.

Today StorageFragment's onNameChosen callback, which runs after a file delete succeeds, only logs and shows the success toast. Nothing asks the presenter to scan again, so the adapter keeps its old snapshot. The deleted file's row stays in the list, and its parent folder keeps its old size until the screen is opened again. The delete itself probably works. The bug is that the view is never told the data changed.

The simplest fix is to call the fragment's existing refresh() from that callback, since the rescan already computes folder sizes. I could instead remove the single item from the adapter. But that would leave the parent folder's size stale, and I would have to repeat the size logic the scan already holds. Rescanning costs a little more, but it keeps one source of truth. I still need to check that refresh() is safe to call at that point in the fragment's lifecycle.

The test work goes in CryptoBackupStorageSettingsTest. The existing test only checks that the scan lists "App Folder" with a size of at least 5. I'm extending it and renaming it to theStorageManagerListsTheAppFoldersAndDeletesAFile. After the folder shows up, the test taps the row to open it and waits for "a.md" to appear. It then long-presses that row, idles the main looper, takes the latest dialog through ShadowDialog and clicks its positive button. Finally it waits until the title is gone from the adapter snapshot. Waiting on the snapshot is the right thing to pin down, because that is exactly what stayed stale before.

Clicking a real row is the awkward part. Under Robolectric the RecyclerView has no children until it is measured and laid out. So the test needs a helper that measures the view at fixed exact sizes, lays it out, and then looks through the child view holders. It casts each one to StorageViewHolder and matches titleView's text against the wanted title. It returns the holder's card, because that view carries the click and long-click listeners. If no row matches, it throws an AssertionError naming the title, so a failure clearly says which row was missing. A second small helper maps the snapshot to a list of titles.

Beyond the UI, the test should check both places the delete should reach. First, the file under the notes directory should no longer exist. Second, storage.db should no longer refer to it. The test reads storageDao().getAllUris() from the storage module's AppDatabase through offMainThread, and asserts that the text of that result does not contain "a.md". The stored text goes in as the assertion message so a failure shows what is left. This needs the assertFalse and ShadowDialog imports. The wait after the confirm also covers the async rescan, so no extra looper step should be needed there.